In the column content, each list item's composable block is wrapped in a plain ComposableBlock when it is handed to listScope.items. Items should instead be wrapped so that the composable for each entry is cached and reused across recompositions. That way scrolling or state changes do not rebuild item content needlessly.

Right now the callback builds a ListItemAccessor over items and a ColumnContentLambda that captures items, selectedIndex, state, colors, config and theme. It then passes listScope.items the size, a null key, the accessor and a fresh ComposableBlock built from key 2039820996, true and that lambda. I want the item content to go through CachedKeyProvider instead, with the same arguments, so the block is remembered per item and not recreated each time. Its exact caching rules still need a look. Keeping the same key and flag should keep the composition group identity stable.

CachedKeyProvider probably lives elsewhere and reads a MutableState, which is why that import comes in here. Its constructor has to match ComposableBlock's (int, boolean, lambda). Any other callers that still use ComposableBlock for list items may need the same switch. A test should pin down that items still render in order with the selected index applied, and that a recomposition triggered by a state change does not rebuild unchanged items.